Several composables cast the values they get back from remember, rememberSaveable, mutableStateOf and rememberState to a holder type of our own, not to the Compose runtime's mutable state interface. One parameter check on titleColor in ScaffoldUi also uses a type-specific comparison that probably does not match how the parameter is declared. The screens should treat these remembered values as ordinary Compose state and compare titleColor with the check that fits its type, so they build against the runtime, avoid cast failures, and recompose when the state or title colour changes.

In ScaffoldUi the composable remembers several state objects: a saveable one built by a remembered factory with no inputs, a Boolean flag from mutableStateOf(Boolean.FALSE) that marks a remeasure, and a content tracker from rememberState with a never-equal policy. Each comes back as Object and is cast to MutableStateHolder. Those helpers probably hand back the runtime's own state objects, so the casts line up with the project's type and not with what the runtime produces. The fix is to import androidx.compose.runtime.MutableState and cast to that. Changing the helpers to return our own type would spread a parallel state type further, and Compose code expects to read and write the runtime interface.

The same pattern is in DepositRefundUi, PaymentScreens and PassComposables, with remembered or saveable states, an invalidation flag and a never-equal tracker, so I switch them together. Any other file that still casts to MutableStateHolder needs a look as well. After that, MutableStateHolder may have no users left. Whether to delete it is a separate check I still need to make.

The other fix is the titleColor check in the parameter-changed bitmask. It calls changedLong, which fits only a parameter passed as a raw long. The general changed overload is probably the one that matches titleColor's declared type, but I still need to check that declaration. The bit values 256 and 128 stay the same, so the skipping logic keeps working. The remembered-slot order and the changedInstance(measurer) | changed(257) key for the measure policy also stay untouched.

A test should compose each screen once and confirm there is no ClassCastException when the remembered slots are read. It should toggle the remeasure flag and a saveable state and check that recomposition happens. It should also recompose ScaffoldUi with a different titleColor and confirm the title updates rather than being skipped.